On the short video main screen's Videos tab, the follow list shows the first page of notes from followed users. When the user scrolls to the bottom and pulls up for more, the next page does not come from the follow list. The load-more request asks for the general note list instead, so the followed feed never grows past its first page, or it fills with unrelated notes. Pulling up at the end of the follow list should fetch that list's next page, so that someone following a busy account can see all of that account's notes.

In VideohomeFragment's load-more handler, the code checks whether more items remain. It compares pageContent.getNum() against getPage() times getPagesize(), and if more remain it calls presenter.loadNoteList(adCode, page, type, keyword, userId), then finishes the load-more. That branch belongs to the follow tab, but it reuses the general-list request, so the second page comes from the wrong source. The page check itself looks right. Only the request is wrong, and I want it to be presenter.loadFollowList(adCode, page), which matches the first-page load for this tab. I could add a flag inside loadNoteList or pass a type that means "follow", but the presenter already has a follow-specific call. Using it keeps the two feeds apart and does not touch the discover or nearby paths.

The test needs to reach the screen the way a user does. It opens main.StvideoMainActivity, touches the second item of recycle_view_bottom, and finds the VideohomeFragment among the fragment manager's fragments. It then touches tvTitleGz to switch to the follow list. For data, I copy the stored note n3 nine times under new ids. Together with the notes user 2 probably already has, that should make eleven notes from a followed user, which is one page of ten plus one. The test first asserts that followAdapter holds exactly 10 items, which proves the page size applies.

Next, the test scrolls recycleViewGz to position 9 and drags upward repeatedly until the count changes or a bound is reached. A single drag may not trigger SmartRefresh's load-more, so the loop guards against that. Finally, the test asserts 11 items. With the old request, the count would differ or the extra note would not be the follow item. The test relies on followAdapter, recycleViewGz and tvTitleGz being reachable from the test, so I still need to check their visibility.